The roar list views dispatch item clicks on bare integers: 6 opens the replies and 1 is a title tap that selects the item. These magic numbers are hard to read and easy to get wrong. They should match the button types the item views declare, with behaviour unchanged.

In RoarWjView, onClickRoarItem switches on nType. Case 6 opens the "查看更多" reply flow when the shuoshuo_main layout exists. The inner listener also checks nType == 1 before calling onSelectRoarItem with the item's index. These numbers mirror type codes that RoarItemView defines for its buttons, but nothing ties them together. If the item view's codes ever shift, this switch would silently stop matching.

I'll use RoarItemView.TYPE_BTN_REPLY and RoarItemView.TYPE_BTN_TITLE in place of the literals. I'm assuming they equal 6 and 1, since that keeps dispatch unchanged, and I need to confirm both values before relying on it. The same swap applies in the sibling roar views. RoarNewsView has its own item class with a different reply code (2), so each view uses the constants of the item class it dispatches for, not always RoarItemView's. A test should check that a title click still selects the item and that a reply click still opens the reply view.